The creative-tab setup in SchoolmodModTabs is noisy. Every entry added to the vanilla Tools & Utilities, Combat and Natural Blocks tabs carries an explicit cast: items to ItemLike, and the clownite ore to Block before it is turned into its item. The casts make the method harder to read and make it look as if the registry entries were loosely typed. I want the method cleaned up so each entry reads plainly. The tabs must keep exactly the same items, in exactly the same order.

Today the handler for BuildCreativeModeTabContentsEvent compares the tab key by reference against the vanilla CreativeModeTabs constants. For each matching tab it calls accept on a list of registry entries. Every item goes through a (ItemLike) cast on the result of get(), and CLOWNITE_ORE is cast to Block before asItem() is called. Those casts are the only reason the file imports ItemLike and Block.

The casts look redundant. The entries in SchoolmodModItems are probably typed holders whose get() already returns an Item subclass, and Item is an ItemLike, so accept resolves without help. Likewise SchoolmodModBlocks.CLOWNITE_ORE is probably a block holder whose get() returns a Block, so asItem() is reachable directly. I still need to check the declarations to confirm the generic types. If any entry is declared with a wildcard or a non-item type, dropping the cast turns into a compile error rather than a silent change. That failure mode is what I want: the compiler tells me if the assumption is wrong.

I'll simply drop the casts rather than add a helper that wraps accept. Such a helper would only add indirection to what is already a list of one-line calls. I'm keeping the existing comments about reference comparison of tab keys, about order mattering, and about the ore needing its block item registered. They still describe the behaviour accurately. Once the casts are gone, the ItemLike and Block imports are unused and should go with them. Nothing outside this method should need to change, since the calls target the same entries and the same accept overload family. It's worth confirming the overload picked is still the ItemLike one rather than something unexpected.

There is no behaviour to change here. Verification is mainly that the project compiles cleanly without warnings about unused imports. A quick check should confirm that the Tools & Utilities tab still lists the iron, diamond, netherite and clownite great swords, the diamond great axe, the diamond great pickaxe and the ethereals, in that order. Combat should still show the Skylings boots and the diamond great shield. Natural Blocks should still contain the clownite ore.